The ThunderBolt game class has several misspelled identifiers: the `kill_poing` score field, `sendSulg`, `battSulg` and `copterSulg`, `battlePlan`, `inportImage`, and the frame-delay constant `INERRGAL`. These names make the code hard to read and search. They should be spelled correctly, the game's behaviour should not change, and the tests that reach members by name should keep passing.

ThunderBoltAct names its score `kill_poing`, its bullet routines `sendSulg`, `battSulg` and `copterSulg`, its player-movement step `battlePlan`, its image loader `inportImage`, and its base frame delay `INERRGAL`. I'm renaming these to `killPoint`, the `Slug` forms, `battlePlane`, `importImage` and `INTERVAL`. The work is in the call sites. `move()` calls `copterSlug`, `battlePlane` and `battSlug` in its fixed order, and that order has to stay the same. The FIRE and KEY_NUM5 key branches both call `sendSlug`. The run loop still sleeps for `INTERVAL - speed * 20` ms. The paint code draws `killPoint` at the same position. Since all of these are private, the compiler catches any direct call I miss.

Reflection is where renames can fail quietly. ThunderBoltTest reaches members by string through its `step`, `set` and `get` helpers. It names `battSulg`, `copterSulg` and `kill_poing`, and each of those strings must be updated or the lookups will fail. I should also search the rest of the project for the old spellings in strings or resources, because the compiler won't flag those. The tests stay as they are apart from the names. They should still check the bomb counts, the copter ball handling, the `battacount` drop after a hit, and that the frame thread shuts down on exit after `killPoint` is set.